In `setHighTemperature`, the local that holds the rounded high temperature is named `minTemperatureValue` even though it holds `tempMax`. The name misleads anyone reading or maintaining the code. The variable should be named for the maximum it holds, with the displayed text unchanged.

The function sets `tvTempMax` visible only when `tempMax` is non-null and not NaN. It then truncates `tempMax` to an Int and builds two lines of text: the value with a degree sign and unit letter, then the upper-cased `common_high` label. The value is correct, but the local holding it is called `minTemperatureValue`. That name is probably a leftover from a sibling min-temperature function. It suggests the high view might show the low value, which invites confusion or a wrong "fix" later.

I will rename the local to `maxTemperatureValue` and update its one use in the string template. Nothing else moves: the guard, the unit choice between "C" and the alternative, and the label stay as they are. The rename is local, so no other code is touched. A test would assert that a `tempMax` such as 25.7 still renders as "25° C" plus the upper-cased high label on the first and second lines, and that a null or NaN `tempMax` hides the view.